The UI tests that drive screens against the stub server each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, typing into an EditText, tapping a row until its screen has loaded, and following a tap to the screen it opens. The copies have drifted. Some click by idling the looper and some by a no-op wait, and one opens the next screen without retrying the tap. Starting a screen also returns before its first requests have answered. The tests should share one consistent set of these steps, and a started screen should be loaded the way a waiting user would see it.

Right now the shared base offers `start`, which builds the activity with Robolectric's `setup()` and returns it at once. It also has `waitFor`, `waitForToast`, `waitForStarted` and `enc`. Everything else is redefined in each test class. BankCardTest and VerificationTest define `next`, a retrying `tap`, `click` and `text`, and BankCardTest adds `type`. ProfileFormsTest's `next` clicks once without retrying. SignInGateTest, ProductDetailsTest and OpenProductTest click and then call `waitFor(() -> true)` where the others idle the main looper. The behaviour depends on which file a test lives in.

The underlying cause is that screens send requests through ApiClient when they are created. Until those answer, rows and pickers throw NullPointerException. `start` returning too early is why `tap` had to swallow that exception and retry. I want `start` itself to wait. I'll read ApiClient's static `executor` field by reflection, cast it to ThreadPoolExecutor, and wait until `getActiveCount()` is zero and the queue is empty. Then I idle the main looper so the posted callbacks run. This assumes the field is named `executor` and really is a ThreadPoolExecutor, which I still need to confirm in ApiClient. If either changes, the cast or lookup fails loudly rather than silently. I'm choosing reflection over adding a test hook to ApiClient so production code stays untouched.

The active-count check can race. A task may be taken from the queue just before it counts as active, and an answer may post a new request after the looper idles. So I'm keeping `tap`'s retry on NullPointerException as a fallback. This also means ProfileFormsTest's `next` now retries the tap, which should be harmless. For the same reason `waitForRequests` stays reusable on its own, and `start` now throws Exception.

I'll move `click`, `text`, `type`, `tap` and `next` into the base as protected statics and delete the private copies from the seven test classes. I'll unify `click` on looper idling. Classes that keep same-named helpers need checking: ProductDetailsTest keeps a `text(DetailsActivity, int)`, which is more specific and should still resolve to its own copy. I also need to drop unused imports in those files. Tests should pin down that a freshly started screen already shows its loaded rows without extra waits. The existing flows in BankCardTest, VerificationTest and ProfileFormsTest should still pass through the shared `next`.